The world entity classes still refer to `ninja_Entity` and `ninja_Graphics`. The project is moving to the consolidated base entity type `Entity` and the graphics type `GameGraphics`. This marker keeps the old names, so it no longer lines up with its siblings, and it has to be brought in line so the package builds consistently.

`ninja_Marker` is an invisible point entity with a fixed level of 2. Its `draw` and `drawShadow` overrides are empty. It extends `ninja_Entity`, and both overrides take a `ninja_Graphics` parameter. Sibling classes such as `ninja_NpcSign`, `ninja_ActorGhost` and `ninja_Animation` are being switched to extend `Entity` and to take `GameGraphics` in `draw` and `drawShadow`. The abstract draw signatures on the base type probably now use `GameGraphics`, so this class would stop overriding them correctly unless it follows.

The fix is just to swap the superclass and the two parameter types. The method bodies stay empty and the other members are not touched. I'll check that nothing else in the class refers to other renamed types. A compile of the package is the real test. A small check that a `ninja_Marker` can be used as an `Entity` and that `draw` runs with a `GameGraphics` without error would pin the contract down.